The subscriber that handles topic search results in SearchTopicsFragment has a numbered, meaningless name ("2"), which makes it hard to tell what it does or how it differs from other search subscribers. It should get a name that says it handles topic search results, so the code is easier to read and maintain.

SearchTopicsFragment subscribes to search results in two places. The advanced-search branch maps searchAdvanced(advancesearchContrast) through a TopicResponseMapper. Basic search does the same with getSearchObservable(). Both then subscribe with a SearchResultSubscriber2 built with the fragment as its owner. The class is package-private, extends rx.Subscriber and keeps a SearchTopicsFragment owner. So it is plainly topic-specific, but the trailing "2" hides that. It is probably a leftover from an earlier split that nobody renamed.

I'm renaming the class to TopicSearchResultSubscriber and moving it to a file that matches the new name. Its constructor and owner field stay as they are. The only change here is the two construction sites. Behaviour doesn't change, so no new test is needed; the compile is the real check. I still need to search the project for any other references to SearchResultSubscriber2, since a leftover one would break the build.